The horizontal scroll indicator is supposed to fade out 400 ms after scrolling stops. During continuous scrolling, though, earlier pending fade-outs are never cancelled. So the indicator can fade out mid-scroll, or fade out several times over. It should stay visible until scrolling actually pauses.

On each scroll update the indicator fades itself in if needed and then tries to reschedule its fade-out. It calls removeCallbacks with a freshly constructed IndicatorRunnable(this, 0), then posts a new IndicatorRunnable(this, 1) with a 400 ms delay. removeCallbacks matches the exact Runnable instance, and a brand-new object was never posted, so the call cancels nothing. Every scroll event therefore queues another fade-out, and the first one fires 400 ms after scrolling began rather than after it ended.

My fix is to hold the pending fade-out in a field, fadeOutRunnable. Each update removes that same instance before creating and posting the next one. On the first call the field is null, which removeCallbacks probably tolerates as a no-op, though that is worth a quick check. Reusing one runnable instance would work too. A test should post updates more often than every 400 ms and confirm that alpha only drops once, 400 ms after the last update.